On the Mine tab, two things need to hold and be guarded. The tab should show the app's version, and profile requests should send that same version. Tapping the customer hotline should only ask for permissions the app declares in its manifest; otherwise the system refuses the request and the call never happens. Test setup for services that reply without the usual envelope should also be simpler to write.

The Mine fragment tests check profile fields, coupons and cached user info, but nothing covers the version label or the hotline. I want one test that logs in, answers /api_v2/profile/index, and asserts that tv_version reads "V1.0.0" and that the recorded request has a version query parameter of "1.0.0". That ties the displayed text and the outgoing parameter to one source, which is probably the build's version name under Robolectric. For the hotline, a permission the manifest never declares is denied at once, so the button silently does nothing. Rather than hardcode a permission name, I store a call_center number, click rl_call_service, take the host's last requested permissions, and check that the package's declared permissions (read with GET_PERMISSIONS) contain all of them. The test then holds whichever permission the hotline ends up using. The production fix, whether a manifest entry or a different request, still needs a look in the other files.

Separately, RetailCenterActivityTest overrides dispatch in an anonymous Answers subclass so it can return the ranking as a bare list. I'd rather give Answers a raw method that stores the body unchanged. The one catch is that the old override matched with startsWith, so I still need to check that Answers' normal path lookup treats the ranking request the same way.